The favourites and trash tables still use the old, inconsistent field names (nameFile, nameFolder, typeFile, isInternalStorage, countItemFile, dateDelete and so on), while the Kotlin data models now use names like fileName, folderName, fileType and storageType. The DAO no longer matches the entities it is meant to persist, so saving and loading favourites and trashed items cannot line up. I want the stored schema, the inserts, the rename query and the read mapping to follow the renamed entities, so favourites and trash keep working through the model rename.

Right now the DAO implementation reads and writes ItemFavourite and ItemTrash through public fields such as entity.nameFile, entity.isInternalStorage and entity.countItemFile. The insert statements list the old column names. For ItemFavourite, id comes first and is bound through nullif(?, 0) at position 1. Every String is null-checked before binding and null-checked again on read, even though the table definitions mark those columns NOT NULL. The update query sets nameFile and path where path matches. updateFavourite takes (oldPath, path, name) and binds name, path and oldPath in that order.

The entities have been renamed and now expose Kotlin properties, so the DAO has to follow them. ItemFavourite's properties are storageType, fileName, folderName, fileType, timeAdded, path, fileSize, isDirectory, modifiedTime and id, in that order, with id last. ItemTrash's are storageType, isDirectory, isInternal, fileName, folderName, fileType, size, pathTrash, pathOriginal, timeTrashed, timeAdded, itemCount and id. Some of these are not one-for-one renames of the old slots. For example, the trash's old isFavourite position now holds isInternal, and the old timeAdded/dateDelete pair becomes timeTrashed/timeAdded. So I rebuild the column lists and bindings from the new declarations. Shifting the old names across would get some of them wrong.

Because the properties are now non-null Kotlin types, I bind with bindString directly through the getters and read with getString without the isNull branches. Keeping those branches would suggest that null is a valid state, which the NOT NULL schema already rules out. Booleans still go in as 1/0 and come back as non-zero means true. For ItemFavourite, id moves to the last column, so nullif(?, 0) wraps the tenth placeholder and an id of 0 still makes SQLite assign a fresh one. Reads look columns up by name through getColumnIndexOrThrow, so the SELECT * order doesn't matter. Any column still missing will throw, though, which is a useful check. The constructors still leave out id, so I set it afterwards, now through setId instead of a field write.

The rename query becomes "set fileName=?, path=? where path=?". I am also reordering updateFavourite's parameters to (path, newName, newPath) so they read as "which row, then what it becomes". The binding order stays new name, new path, old path. Since the parameter order changes, every caller of updateFavourite needs a look. A caller still passing the old order would quietly swap the name and paths rather than fail.

Beyond the DAO, the database class has to create both tables with the new column names and a new identity hash in room_master_table, and onValidateSchema has to list the new columns. Existing installs have tables under the old names. How the database handles that schema mismatch, whether by migration or by dropping and recreating, still needs checking before release. Otherwise stored favourites and trash entries may be lost or the open may fail. FileItem and the search fragments that read these fields probably need the same renames.

Tests should round-trip one ItemFavourite and one ItemTrash with a distinct value in every field. That catches any swapped column, especially the reordered time fields and isInternal. They should confirm that inserting with id 0 assigns a new id and that reinserting an existing id replaces the row. They should also call updateFavourite on a stored path and check that only that row gets the new fileName and path.